The image detail screen's layout code is hard to read and maintain. Its Box and Column setup, node creation and alignment calls go through short, unclear names like `f0_2`, `s1.e_2.a`, `h0.g_2.g` and `r2.g_2.j3`, with accessors such as `a()`, `e()` and `o()`, so nobody can tell what a line does without tracing it. I want these written with the real Compose names (`MeasurePolicy`, `Alignment`, `ComposeUiNode`, Box and Column scopes and policies), the same way the other item and player files use them. The screen must look and behave exactly as it does now.

Right now the screen emits its outer Box by hand. It gets a measure policy from `h0.g_2.g(alignment.o(), false)`, where `alignment` is `s1.e_2.a`. It then takes a node helper from `r2.g_2.j3` and pulls the constructor and setters out of it with `a()`, `e()`, `g()`, `b()` and `f()`. The box scope is typed as `h0.i_2`, and the close button is placed with `boxScope.b(companion, alignment.n())`. The constraint-layout content follows the same pattern: a Column built from `h0.m_2.a(h0.d_2.a.h(), s1.e_2.a.k(), …)`, a scope taken from `h0.p_2.a`, and references typed as `w3.f_2`. The logic is fine. The problem is that none of these names say what they are, so every reader has to guess which accessor is which setter.

The mapping is clear from how each value is used. `o()` feeds the Box default, so it is `getTopStart()`. `n()` places a close button, so it is `getTopEnd()`. `h()` and `k()` are the Column's vertical arrangement and horizontal alignment, so they are `Arrangement.getTop()` and `Alignment.getStart()`. The node accessors map by the updater call each one feeds:
- `e()` goes with the measure policy, so it is `getSetMeasurePolicy`.
- `g()` goes with the local map, so it is `getSetResolvedCompositionLocals`.
- `b()` goes with the key hash, so it is `getSetCompositeKeyHash`.
- `f()` goes with the materialized modifier, so it is `getSetModifier`.
- `a()` is the node factory, so it is `getConstructor`.

The two layout factories become `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. `boxScope.b` becomes `align`.

I considered hiding this glue behind more `ComposeBridge` helpers, since the file already routes `updaterSet` and `fillMaxSizeDefault` through it. That would add another layer to read through, and it would not match the sibling files. `ValsaRaItemKt`, `ValsaRaPodcastItem` and `PodcastMiniPlayerKt` are getting the same direct renames, so staying consistent with them matters more.

I import only `MeasurePolicy`, because it appears several times, including as the type of the remembered anonymous policy and its cast. Everything else I write fully qualified inline. That keeps the import block small and avoids any clash with the `p2.*` imports that stay.

The edge cases are all about keeping behaviour identical:
- The order of the updater calls must not change.
- The key-hash write must still happen only when inserting or when the remembered value differs.
- The start and end group pairing the comments warn about must stay as it is.
- The changed-bit arithmetic in the button call, `(changed >> 6) & 14 | 196608`, must remain untouched.

The anonymous policy still overrides `g(h0_2, List, long)` returning `g0_2`. `refs.a()`, `refs.b()` and `scope.j()` also stay. I need to check that the `g` override still matches the abstract method of the `MeasurePolicy` type it now implements, and that those reference accessors return the constrained reference type I am declaring, rather than assume either.

For verification, the module has to compile, and I should diff the screen's rendering before and after:
- The close button should still sit at the top end with 16 dp padding.
- The zoomable image should still fill the parent behind the caption.
- The Column should still stack from the top start.

A UI test that finds the close button and checks its bounds against the top-right corner, and checks that clicking it invokes `onNavigationUpClicked`, would pin down the alignment and the parameter forwarding. Recomposing with an unchanged key hash should not trigger a redundant node update.